The "please wait" loading dialogs in the note search and archive loading tasks use misleading names. The text view is called txtVideo even though it has nothing to do with video, and the owner's wait dialog is called dateTask even though it is a dialog and not a task. This makes the code hard to follow. The names should say what the things really are, with no change in behaviour.

In SearchLoadTask's dialog setup, I look up the label R.id.txt_uploadDialog, then give it titleFont and the waiting text "منتظر بمانید". The local holding it is named txtVideo, which tells a reader nothing true. ArchiveLoadTask copies the same pattern. On top of that, the owner activity DellNeveshtes keeps its UploadDialog in a field named dateTask, which is easy to confuse with the AsyncTask itself. I'll rename the local to textLoading in both tasks and the field to dateWaitDialog. This is a pure rename, so the types, resource ids, fonts and listeners all stay as they are.

The field rename reaches every place that touches it. That includes showArchive, which cancels the dialog, the dialog creation in ArchiveLoadTask, and NoteArchiveLoadCancelListener.onClick. I still need to search the project for any other reference to dateTask before the build can pass. No new test is needed. The app should compile, and the wait dialog should still show and cancel as before, both on the normal path and when the cancel button is pressed.